MyAccountActivity has moved from the feature.my_account package into activity.my_account. Its static int field is now just stability, instead of STABILITY, companionToken or DEFAULT_FLAGS. The subscription handler for the my-account screen still points at the old package and the old field name, so it no longer compiles. It needs to build against the activity where it lives now, and keep its behavior.

MyAccountSubscriptionHandler picks a branch by kind. Kind 0 takes an AccountState2 and pairs it with the view model's current subscriptionStatus. Kind 1 takes a SubscriptionStatus and pairs it with the current accountState. The default kind walks a list of CancelResult values and uses the account_subscription_cancel_failed string. Each branch casts obj and then reads MyAccountActivity.STABILITY into a local it never uses, and the class imports the activity from com.fenlania.relax.feature.my_account. The activity now sits in com.fenlania.relax.activity.my_account and exposes a single static int named stability, so both the import and the three reads are broken.

The fix is small. I point the import at the new package and rename each of the three reads to stability. The locals i, i2 and i3 stay unused; removing them would be tidier, but keeping them matches what the other callers do. ActionCallbackDispatcher, MyAccountClickListener and the notification code get the same import move, and their reads of companionToken or DEFAULT_FLAGS also become stability. Since these reads feed nothing, the mapping logic is unchanged. A test should show that kinds 0 and 1 still update from the current view-model values, and that a failed cancel result still brings up the failure toast.